On Android 12 and below, tapping Generate in the JNTUH calculator does not go straight to the register-number prompt and PDF, even when storage permission is already granted. Users who granted it should get the PDF directly. The syllabus search has the same gap on those versions.

In the calculator fragment, the Generate click handler only opens the "Register Number" dialog when Build.VERSION.SDK_INT is at least TIRAMISU. On every older device it takes the other branch, which probably asks for storage permission again instead of generating. So a user on Android 12 or below who already holds WRITE_EXTERNAL_STORAGE cannot get to the dialog from this path. The fix is to widen the condition: also take the dialog branch when context.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED. The else branch stays in place for devices that still need to ask. I'm widening this check rather than changing the request or its callback, because that keeps the change small and leaves the Android 13 path as it is. I also update the comment so it describes both cases.

The syllabus fragment uses the same gate with SDK_INT > 32. It needs the same permission check before it opens JntuhSyllabusActivity. For tests under Robolectric, I grant WRITE_EXTERNAL_STORAGE to the application and set SDK_INT to 32 through ReflectionHelpers, and restore it in a finally block. The calculator test then clicks Generate, answers "JNTU3003", and checks the toast "JNTU3003_semester-1.pdf successfully generated at DOWNLOADS folder". It creates the Download directory beforehand. The syllabus test checks that searching "btech" starts an intent for JntuhSyllabusActivity.